Asking for the status of a long-running process instance whose model contains a flow fails today. The activity-state view looks up each activity's custom properties by its name. The process's own scope has no name, and a flow is a kind of activity that has no custom properties, so the lookup trips over both. The status endpoint should return the execution states of all the activities, keyed by their wpc:ids, and the REST API test should cover a process that contains a flow.

The service builds a map of activity states, and for each activity it calls engineB.getCustomProperties with the PIID and the activity template's name. It already tolerates EngineAmbiguousActivityException for activities in event handlers and for-each loops. It does not handle two other cases. The process's own scope has a null name, so there is no name to look properties up by. A flow makes the engine reject the lookup as a wrong kind of activity. Either case probably breaks the whole status response, not just that one entry.

I would skip the call when the name is null and catch EngineActivityWrongKindException alongside the ambiguous case. In both cases the activity keeps an empty property map. I could check the activity kind up front instead, but the engine is what knows which kinds carry properties. Catching its own signal keeps the code from copying that rule, and it also covers any other kinds that turn out to lack properties.

The test's Greeter module currently copies examples/echolong. I would switch it to examples/echoflow's EchoFlow.bpel, renaming the process to Greeter and replacing "microflow" with "longRunning" so it runs as a long-running instance with a flow. The test should then GET /process/{piid}/status for the finished Greeter as admin. It should expect a 200 and a JSON object with exactly four entries, each with executionState STATE_FINISHED: the unnamed scope 0:1:1, the flow 2, the receive 6 and the reply 7. This pins both that the unnamed scope and the flow are present and that no lookup error reaches the response.